The button content still gets its key-hash helper from the generic helpers package. The form screens should all draw that helper from one shared forms-level place, so the verify button matches the other form content that is being moved over alongside it.

Right now VerifyButtonContent writes the node's key hash through ComposerKt.updateKeyHash, imported from helpers. It does so only when the composer is inserting or when the remembered value differs from hashCompose. PreviewContent makes the same kind of call in several places. Both are being pointed at ComposeOutlines in app.forms. I could keep one file on the old helper, but then the call sites would mix two sources for the same job, which invites drift.

The change is only an import swap plus the receiver name at the single call site. The arguments stay the same: hashCompose twice, the composer, and the setKeyHash setter. The guard condition also stays untouched. I still need to confirm that ComposeOutlines.updateKeyHash has the same signature and behaviour as the old helper. I also want to check whether anything else still imports helpers.ComposerKt. A test should pin down that the key hash is set on first insertion and on a hash change, and is skipped when the hash is unchanged.